Opening the comment box on the feed detail screen behaves inconsistently. The comment button in the comment list and the "edit comment" action in the post dialog go through separate static helpers whose arguments are hard to follow. Both should open and fill the same comment input on the current screen, so that starting a new comment and editing an existing one behave alike.

Right now `FeedCommentListener.onItemChildClick` handles `R.id.feed_comment_comment_btn` by calling the static `FeedDetailActivity.showCommentInput(activity, null, null, false, 7)`. The edit path in `FeedPostDialogListener` calls a different static, `editComment`, with a trailing `4`. Its comment says that value is a default-argument mask that leaves the fourth parameter at its default. So what either call really passes depends on hidden defaults and on how the trailing integer is read. I want one instance method on the activity, `fillCommentInput(content, commentId, flag)`, with every argument given explicitly. A new comment passes nulls and an edit passes the comment's content and id. Both pass `true` for the flag, which I expect means the input should be shown or focused. I still need to confirm that against the method body.

At the same time, the activity's companion is now reached as `FeedDetailActivity.Launcher` rather than the `launcher` field. Every listener that reads it must be updated, including `onLoadMoreRequested` here and the several other listeners. The Kotlin `FeedDetailClickListener` moves to `FeedDetailActivity.start`. A test should check that the comment button opens an empty input and that editing pre-fills the selected comment's text and id.